The claim promotion screen is still wired to the old helper APIs. It hands the claimed promotion back by writing into the navigation arguments and then calling finish(), and it binds its messenger through the static ViewLifecycleBinder. The rest of the app now closes screens by popping the back stack and passes data back as a navigation result. The screen should follow that pattern, so the caller still gets the claimed promotion when a claim completes and a dismissal simply closes the screen.

Right now onNavigationEvent switches on a Navigation sealed type. On ClaimCompleted it grabs NavigationHelper.of(this), puts the claimed promotion into arguments() under "PROMOTION_CLAIMED_KEY" using the put extension, and calls finish(). ClaimDismissed just calls finish(). In onCreateView, ViewLifecycleBinder.bindLifecycleMessenger(this, viewModel.messenger) runs before the view is built. I want the two outcomes to be modelled by a screen-specific ClaimOutcome type, which fits better than a generic Navigation name. The completed branch should call setResult with the same key and then popBackStack(), and dismissal should pop too. Keeping "PROMOTION_CLAIMED_KEY" unchanged matters, because whichever screen reads the result probably still looks it up by that string. I'll call the receiver-style bindLifecycleMessenger(viewModel.messenger) and keep it ahead of building the view, so the lifecycle binding still starts from the beginning. After this the put import is unused and has to go.

The inline comment about writing into the arguments before finish() will no longer match what the code does, and I need to take a look at it. The Compose screen has to change in step with this. Its imports move to the relocated components and notification packages, its theme moves to DottTheme, conversation becomes nullable, and it binds to the view model's renamed callbacks. I should check each renamed callback against the view model so the handlers are matched correctly. A test should pin down that a completed claim sets the result under that key before the screen is popped, and that dismissal pops without setting any result.